On the login screen, if a user toggles the login method to SMS and then back to password before tapping login, the login should still go through and land on the main screen. This round trip needs coverage so a regression that breaks it gets caught.

The existing login tests type a phone and password into AgentLoginActivity_v4, tap login_button, wait for the backend answers to "command=checkLogin" and "addAgentCitySite", and then check that MainActivity is started next. None of them touch the login_sms_type toggle. Switching the login way probably swaps which fields are shown or which request is built. If the switch back does not fully restore password mode, or clears the typed password, login could quietly fail after an innocent toggle. I have not confirmed how the activity handles the toggle, so that part still needs a look.

Only a test changes. It uses Backend.SEEDED_TEL and SEEDED_PASSWORD, clicks login_sms_type twice, then logs in and waits for the same two backend answers. It asserts that the next started activity is MainActivity. The test types its input before toggling, which pins down that the typed values survive the round trip. I leave out the stored agentTel check, since the earlier test already covers it.